The network state receiver has no way to undo its setup. Each activity that subscribes registers the shared receiver and adds a listener that stays attached after the activity finishes. Finishing activities should stop being notified and stop holding the receiver registration.

Today `create` takes the single `NetworkStateReceiver` from `EMSAPI.getNetworkStateReceiver()`, adds the callback to its listeners and registers it with the activity for `android.net.conn.CONNECTIVITY_CHANGE`. Nothing ever reverses that. Listeners from finished activities pile up on the shared instance and keep getting notified, and the activity keeps a receiver registration it never releases. I want a static counterpart with the same signature. It takes the listener out of `listeners` and calls `unregisterReceiver` on the same activity. I'll also update the comment on `create` so it no longer says listeners only build up.

I'm pairing removal and unregistration in one call rather than exposing them separately, so callers can't do half of it. The receiver is a shared instance, so unregistering through one activity should only drop that activity's registration. Other activities should stay registered, but that depends on Android keying registrations by context and deserves a check. If `destroy` runs without a prior `create`, `unregisterReceiver` will probably throw. The activities that call `create` still need a look so each one calls this when it finishes. A test should pin down three things: after `destroy` the callback is no longer notified, another activity's listener still is, and the receiver is unregistered from the finishing activity.